When I scan a tag ID to assign it to the selected car, or confirm clearing a car's tag, the app treats the value as the car's name. The scanned ID should be saved as the car's tag, and clearing should remove only the tag, leaving the name as it is.

In WeightAddFragment, the `assigningCarTag` branch and the clear-tag dialog's positive button both call `freightViewModel.updateName`. The first passes `selectedCar.carKey` and the scanned id. The second passes `car.carKey` and an empty string. The method name suggests it writes the car's name field. If so, assigning a tag overwrites the name with the ID, and clearing blanks the name. The success toast `successAssignCarTagId` and the surrounding filtering logic both expect a tag value, not a name.

The view model already exposes `shareReport` with the same argument shape (activity, car key, string). Its name is unclear, so I still need to confirm it writes the tag field. I prefer routing both call sites to it over adding a new method, because nothing else needs to change. Clearing still passes "", so I need to check that an empty value means "no tag" there. A test should assign an ID and check that the car's tag equals it and its name is unchanged, then clear and check the tag is empty and the name is still intact.